The developer settings screen no longer fits the rest of the app. It still reads the current Weex version, bundle path and push token from an app-wide holder that is gone. It reads saved preferences through accessors that are gone too, and it resets the API client the old way. The screen should show the push token and the current JS version and path again. Applying a gateway should take effect. "Reset" should switch back to the version saved before, with the numeric version kept as a number the same way the rest of the app stores it.

Right now DevSettingsActivity takes its runtime state from AppConfig.config: the push token in showPushInfo, and the Weex version and path in refreshVersionInfo, loadVersionDirs and the reset button. It reads preferences through PrefsStore.load and PrefsStore.get, and applySettings calls ApiFactory.get().reset(). AppConfig now keeps this state in appInfo, a FrameworkBean that AppConfig.init fills once. PrefsStore now offers typed getString, getInt and put. So this screen points at members the app no longer provides, and it has to move to the current names.

Type is the part that needs care, not just the renaming. AppConfig.init reads the version under "f" with getInt and the path under "g" with getString. VersionSwitcher.switchTo writes "f" and "h" as ints and "g" and "i" as paths. That means "h", the previous version, is an int, while "i", the previous path, is a string. The reset button has to read "h" with getInt, both when it copies "h" back into "f" and when it passes the value to setWeex_version. If it read "h" as a string, it would break the type AppConfig.init expects on the next start. The path keys "g" and "i", and the keys "e" and "c" that handleBackPress reads for the version field and the selected gateway radio tag, stay strings and use getString.

I could keep a thin shim that gives AppConfig a config alias and gives PrefsStore load and get. That would only keep two names alive for one state, and the int or string question for each key would stay blurred. Calling the typed accessors directly matches how AppConfig, GatewayConfig, VersionSwitcher and DeviceIdManager already use PrefsStore. The same goes for ApiFactory: applySettings should call getInstance().reset(). I still need to check that ApiFactory exposes exactly that method and that reset still rebuilds the client from GatewayConfig.getGateway().

Some edge cases need attention. If nothing was ever switched, "h" and "i" may be empty. Reset would then write whatever getInt and getString give back for a missing key, which is probably 0 and an empty or null string. It would also report that version in the toast. I want to confirm what those defaults are. loadVersionDirs builds a File from getWeex_path(), and AppConfig.init only sets that path from prefs, so a fresh install could have no path there. That path needs a look, and this change should not make it worse. The reset flow's order stays as it is: it runs the command read from "g" on a thread, copies "i" to "g" and "h" to "f", updates appInfo, shows the toast and refreshes.

Other code has to line up with this. PrefsStore needs put overloads for both int and String, because "f" now gets an int and "g" gets a string. The FrameworkBean setters need the matching types: setWeex_version takes an int and setWeex_path takes a string. Any other screen still using AppConfig.config or PrefsStore.load should move at the same time. DeviceIdManager is being moved to appContext in the same pass.

For a test, I would use VersionSwitcher.switchTo to move to a second unpacked version, then trigger reset. After that, "f" should hold the earlier int and "g" the earlier path. appInfo should report the same version and path, and the version line should show them. A second check covers a gateway chosen in the radio group and applied: it should persist under "d" and reach the rebuilt API client. handleBackPress should put the saved "e" and "c" values back into the fields.